In `addServiceAddress`, the parameter for add-versus-edit is named `mType`. The `m` prefix is the convention for member fields, so it reads like a field of the presenter. Rename it so the method reads clearly, with no change in behaviour: a type of exactly "add" still shows the add message and anything else the edit message.

`addServiceAddress` takes `final String mType` and passes it to `dataManager.addServiceAddress`. In `onNext` it checks `"add".equals(mType)` to pick between "添加地址成功！" and "修改地址成功！". The `m` prefix is how this class marks some fields, as in `mCompositeSubscription`, though `addressView` is a field without it. So `mType` looks like presenter state when it is only a parameter captured by the anonymous `Subscriber`. I'm renaming it to plain `type`, in line with the cleanup of parameter names elsewhere, such as `route` becoming `body` in the Retrofit interface.

This is a pure rename. I keep `final` because the anonymous subscriber still captures the value. The null-tolerant `"add".equals(...)` check stays as it is, so null or any value other than "add" still gives the edit message. I need to check that nothing else in the method body or callers refers to the old name. Callers pass arguments by position, so they shouldn't need changes. A test, if any, should confirm that "add" yields the add message and that null or "edit" yield the edit message.